Across the app's screens, debounced click handling is spread over several helpers (safeClick, onSingleClick, clickWithTrigger), so each screen guards against double taps in its own way. In the hot data fragment, the ad text, the ad close buttons and the ad image should all use the one shared throttled-click helper. The method that fetches league tabs should also get a name that says what it loads. This matters for consistency and easier maintenance.

Today this fragment wires its ad views (topAdText, adCloseTopLayout, adContainerImage, adCloseLayout, bottomAdText) through safeClick. The two close layouts hide adContainerLayout, and the image tap forwards mAdInfo to AdClickHelper.onAdClick. The two text views get empty handlers. Other screens do the same job with onSingleClick or clickWithTrigger. I am moving all of these onto setThrottledClick from app.util, so there is one throttle rule across the app. I am not adding another local wrapper. The handler bodies stay exactly as they are, and only the registration call changes. The empty handlers on the text views stay empty for now. I probably keep them so the throttled listener still takes the tap, though whether that matters needs a look.

The private loadData only runs launchAndCollect around dataViewModel.fetchLeagueTabs(mName), so I rename it to loadLeagues. Both callers, initData and the refreshLayout listener, then call loadLeagues next to loadAd. I still need to check that nothing else in the file calls loadData, and whether safeClick is still imported or used elsewhere here. A test should check three things: a tap on either close layout hides adContainerLayout, a tap on the image with null mAdInfo does nothing, and quick repeat taps are collapsed by the throttle.